The re-invite users screen no longer builds against the current version of the types it depends on. The generated auth entry, the wrapper around loaded auth entries, and the error dialog's constructor have all changed their property and parameter names. The weekday time fields also expect a different numeric type. The view model should compile again and keep its behaviour. Editing a user must still copy the name, remote access, enabled state, allowed dates, weekday times and weekdays. A failed load must still offer a retry and a dismiss.

Today the view model loads a stored migration user by `nukiId` and index and fills `genDevAuthEntry` from it. It writes `remoteAllowed` and `enabled`. It sets the allowed-from and allowed-until weekday hour and minute straight from the `fromTime` and `untilTime` pairs. When the auth entry list fails to load, it builds a dialog with named arguments `onPositiveClick` and `onNegativeClick`. It labels each device row from `authEntry.authEntry.name`. None of these names match the current declarations any more. The boolean properties are now exposed Java-bean style as `isRemoteAllowed` and `isEnabled`. The dialog's callbacks are named `actionPositiveFunction` and `actionNegativeFunction`. The wrapper's inner entry is reached through `entry`. The weekday hour and minute fields now take `Int`, while the pair components are probably a narrower or different numeric type.

I fix this only at the call sites and leave the declarations alone. They probably come from an updated dependency or shared model that other code already relies on. Renaming them back, or adding aliases, would fight that update. For the times I convert each pair component with `toInt()`. Hours and minutes are small values, so widening or converting loses nothing in practice. I don't change the stored migration user's type just to avoid the conversion. The rest of the flow stays as it is, including the date wrapping with `DateTime`, the weekday flag handling, and the `RefreshUsersAction` / `NoOpAction` pair. I should check that no other caller in the project still uses the old dialog parameter names or `authEntry.authEntry`.

A test should pin down the mapping. Given a migration user with known remote-allowed and enabled flags, from and until times, and weekdays, the populated entry should carry the same values, with hours and minutes intact as integers. A second check covers the failure path. It should confirm that the dialog's positive action triggers a refresh and the negative action does nothing. It should also confirm that each device row's title comes from the wrapped entry's name.